The age selection bottom dialog has raw integers in its window and visibility calls. The window flag is 67108864, and the content layout's visibility is set with 0 and 8. A comment has to explain that the big number means the translucent-status flag, and a reader has to remember what 0 and 8 stand for. This makes the dialog's show and dismiss code hard to read and easy to get wrong when someone edits it. Please make these calls say what they mean using the platform's named values. The dialog must look and behave exactly as it does now.

In onCreate, AgeSelectDialog calls getWindow().addFlags(67108864) before setContentView. A two-line comment carries the only record that 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and lets the window draw under the status bar. In the show animation, a Runnable posted with a 100 ms delay calls contentLayout.setVisibility(0) and then starts the push-bottom-in animation. In the dismiss path, a Runnable posted with a 200 ms delay fades out statusBarPlace and backgroundLayout and calls setVisibility(8). The numbers are correct but unreadable: 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, View.VISIBLE for 0 and View.GONE for 8. That needs an import for android.view.WindowManager. android.view.View is already imported, because the class implements View.OnClickListener. I'll cut the flag comment down to the one thing worth keeping, why the dialog wants the flag, since the constant name now carries the meaning. I'll also update the comment before the show Runnable so it refers to setVisibility(View.VISIBLE) rather than setVisibility(0).

I'm deliberately not doing more than this. Switching to a different way of handling the status bar, such as system UI visibility flags or a theme attribute, would change behaviour. So would merging the statusBarPlace placeholder, and both are out of scope. The constants compile to the same values, so the window flags, the show and dismiss timing and the animations stay identical. FLAG_TRANSLUCENT_STATUS only exists from API 19. The raw integer hid that dependency, and the named constant may now draw an API-level lint warning if the project's minSdk is lower. I should check minSdk rather than assume.

No other code has to change. A behavioural check should confirm three things. After onCreate the dialog window has FLAG_TRANSLUCENT_STATUS set. Shortly after show, contentLayout is VISIBLE. After the dismiss delay, contentLayout is GONE, not INVISIBLE, which matters for layout.